The video player thread can restart playback when woken up, instead of only playing once and then waiting to be stopped. This re-entrant replay path is unnecessary and makes play/stop ordering hard to reason about. Playback should start once, and the thread should only wait until it is stopped.

Right now the thread's run method calls videoCanvas.doPlay once, then loops while running, waiting on controlLock. When playVideo notifies the lock and running is still true, the loop calls doPlay again while holding controlLock. stopVideo also takes controlLock before calling doStop, and its comment says that lock exists so a stop can't land in the middle of a doPlay started inside the loop. So the lock ordering exists mostly to protect this replay path.

I'll drop playVideo and the replay inside the loop, and keep the wait so the thread idles until setStopped clears running. The comment about the stop lock no longer applies, so it goes. stopVideo can keep taking the lock; it does no harm. The check on running before wait still covers a setStopped that happens during the first play. Callers of playVideo elsewhere probably need a look, since the method disappears. A test should confirm a single doPlay per thread and that setStopped ends the loop even when called during the first play.